The apps database class, which opens apps.db in the working directory, is written against helper classes and methods with unclear names. These do not line up with the Room and SQLite support API that the rest of the app now uses to build the database, so the class probably does not work with it. It also never creates the apps table on a fresh database. Opening a new working directory should produce an apps table with its unique index on path. An existing apps table of a different shape should be refused with a message that shows the expected and the found layout.

The class today overrides methods named e, f, g, i and j. It builds its open helper from types such as k_2, i_2 and K0.a_2, and it relies on helpers like u_2.h, p_2.b and e_2.a. Its delegate has a single method, a. That method only validates the schema: it reads table_info, foreign_key_list, index_list and index_xinfo for `apps` and compares the result with an expected layout. Nothing in it creates or drops the table, writes an identity hash or reacts to the database being opened. The repository builds the database with Room.databaseBuilder, and the DAO calls getOpenHelper and query. Those paths expect Room's own hooks: createOpenHelper, createInvalidationTracker, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. With the current names, this class probably neither satisfies RoomDatabase nor creates a usable table.

I could wrap the existing unclear helpers so that Room calls reach them, but that keeps two vocabularies in one class. It also leaves table creation missing. I will instead write the class directly against androidx.room and androidx.sqlite. That means a RoomOpenHelper.Delegate at version 1 with createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema. The validation logic stays as it is; only the types change. K0.a_2 and its inner classes become TableInfo, Column, ForeignKey, ForeignKeyWithSequence and Index. u_2.h becomes CloseableKt.closeFinally, and the collection helpers become plain ArrayList, HashSet, Arrays.asList and Collections calls.

createAllTables creates `apps` with an autoincrement integer id and five nullable TEXT columns, and a unique index index_apps_path on path. It also writes Room's master table with an identity hash. I pass the same hash as both identity and legacy hash, so a database this code created validates on the next open. onOpen has to set mDatabase and call internalInitInvalidationTracker, or the invalidation tracker built in createInvalidationTracker for "apps" never starts. clearAllTables deletes from `apps`, and dropAllTables drops it.

Several details need care in the translation. ValidationResult takes the boolean first and the message second, which is the reverse of the old k_2.b_2 order. ForeignKeyWithSequence takes id, seq, from and to, where the old mapping object took from and to first, so I cannot copy the argument order. The old code sealed its column map and mapping list through odd fields (d(), m, e, f). I drop that sealing and keep the column map as a plain HashMap. The foreign-key and index sets become unmodifiable, as before. With at most one mapping, the copy stays unsorted. The index set stays null when index_list lacks its name, origin or unique columns, or when any single index cannot be read. The SupportSQLiteOpenHelper.Configuration gets the context and name from DatabaseConfiguration, with false for its two trailing flags. The helper comes from config.sqliteOpenHelperFactory.

Outside this class, AppDatabase must declare appDao so that the cached _appDao field backs it, and AppDaoImpl must read and write through this database. The apps table's columns must stay in step with AppItem's fields. getAutoMigrations returns an empty list, and the required-spec set is empty. AppDao still maps to an empty converter list.

A test should launch the main activity against a temporary work directory and check that apps.db appears there. It should then relaunch and confirm the database reopens without a validation failure. Another test should create an apps table of a different shape first and expect the open to be refused. The refusal message should name ru.lorbetia.j2meloader.applist.AppItem and show the expected and the found layout. It also helps to insert two items with the same path and check that the unique index leaves one row.